The beauty module posts its events through several buses: `event.EventDispatcher`, `events.BeautyEventBus` and `bus.EventBus`. Message numbers such as 2, 5 and 6 only reach the listeners registered on the matching bus, so the mesh-warp tool, the face beautify controller and the other tools do not reliably talk to the same listeners. They should all post through one shared `event.EventBus`, with no change to the codes they send.

Today `MeshWarpTool` posts `EventMessage(2)` through `EventDispatcher.getInstance()` from four places. Two of them end with `return modified`, one ends with `return true`, and the last comes right after a `MeshWarpOperation` is added to `OperationHistory`. `FaceBeautifyController` already moves to `event.EventBus` for messages 5, 6, 7, 10 and 11. `BeautifyMainActivity` imports `event.EventBus` too, and the thin-face controller now takes `EventMessage` from `event`. Receivers of message 2 probably subscribe on the shared bus, so posting through `EventDispatcher` would likely miss them.

I am only swapping the import and the four `getInstance()` calls. Message codes and post order stay the same. Because of that, the undo stack push still comes after the post in the warp-apply path. I could keep `EventDispatcher` as a thin wrapper instead, but that would keep two names for one bus. Note that `bus.EventBus` stays a separate type for the loading dialog, so the thin-face controller keeps using it. Any remaining `EventDispatcher` importers still need a look. A test should check that undo, redo, reset and apply each deliver message 2 to a subscriber on `event.EventBus`.